When the app targets API 34, registering the login/logout broadcast receiver in CallBusObject fails: a runtime receiver must declare whether it is exported. Login and logout notifications should keep reaching the call module on every supported Android version, and only from within this app.

Right now CallBusObject builds an IntentFilter for GLOABLE_LOGIN_SUCCESS_NOTIFICATION and GLOABLE_LOGOUT_SUCCESS_NOTIFICATION. It registers loginOrLogoutReceiver on the application context with the two-argument registerReceiver, then calls CTCallManager.initCallKitBaseConfig. Once the target SDK reaches 34, a context-registered receiver with no export flag throws. These broadcasts come only from our own app, so the correct flag is Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED.

The flag constant only exists from API 33, so I'm guarding on Build.VERSION.SDK_INT >= 33 and keeping the plain call for older devices. ContextCompat.registerReceiver would also work, but an explicit check keeps this free of a dependency I haven't confirmed. I still need to check that the senders don't target other packages. A test should confirm that registration succeeds on API 34 and that a login broadcast sent from within the app still reaches loginOrLogoutReceiver.